The call list crashes while binding a call whose info type is missing (null), so one incomplete record takes down the whole screen. The customer/city name label also sometimes stays hidden on rows after scrolling. Every call should render without crashing, and each row should show its name label unless its own data hides it.

In the adapter's bind code, the first branch checks `info.getCallInfoType() != null` before comparing it with 1, but the `else if` compares `info.getCallInfoType() == 2` with no null check. The getter probably returns a boxed Integer, so when it is null, comparing it with an int literal unboxes null and throws a NullPointerException during binding. I'm adding the same null guard to the second branch. It matches the first condition exactly, and it's a smaller change than rewriting the chain as a switch or an equals call. With the guard, a null type skips both branches. I still need to look at what follows so that such a row gets sensible defaults and not leftover values.

The label problem probably comes from view recycling. Some path probably sets `tvCustOrCityName` to hidden, and nothing sets it back to visible, so a reused holder keeps the old state. Setting it to `View.VISIBLE` before the type branches gives every bind a known starting point, and any branch that hides it still can. A test should bind an item with a null info type and confirm nothing throws. It should also bind an item that hides the label, then bind a type-1 item into the same holder, and confirm the label is visible.